Opening the map for a scanned result crashes when the barcode has no contact. When the contact's address has spaces, commas, '#' or '&', the maps link comes out broken or cut short. The map action should work for any scanned result and open the full address.

In ResultActionBinder's map action, GPS info is preferred and its latitude and longitude build a "loc:" query. Otherwise the code reads barcodeObject.contact.address directly. It never checks that contact exists, so a barcode with neither GPS nor contact throws a NullPointerException. When an address is present, it is concatenated raw into the query string. Characters such as '&' or '#' then end or split the q parameter, and the map search gets only part of the address.

I'll add a null check on contact ahead of the address checks. I'll pass the address through Uri.encode rather than build the URI another way, because the code keeps concatenating strings and the later equalsIgnoreCase("") check on uri stays valid. The GPS branch uses only numbers and needs no encoding. The same raw concatenation appears in the product price search, so that query gets encoded too. A test should cover a barcode with no GPS and no contact, which should make no map call, and an address containing "&" and "#", which should reach the map intact.